When I favorite a theater on the theaters tab, it moves to the top as expected, but its row no longer shows the right distance from my location. The favorited entry should keep showing the same street and distance it had before it was favorited, so people can still tell how far away their favorite theaters are.

In TheaterHelper, merge(favorite, online) ignores the stored favorite: it only sets online.isFavorite = true, and the parameter even carries a suppressed "unused" warning. The row for a favorite is probably built from the stored favorite rather than the online copy, so it never receives the distance computed for the current location and shows a stale or missing value. The fix is to have merge actually join the two. Calling the existing replaceTheater(favorite, online) makes the favorite take the online theater's values and distance. I'm not hand-copying just the distance field, because the stored copy can go stale in other fields too, and reusing replaceTheater keeps that logic in one place. online is still marked a favorite as before. What replaceTheater does exactly, and whether other callers of merge rely on the favorite staying untouched, still needs a look.

In TheatersLocationTest, I capture Capitol Screens' full row text before favoriting. After the click, I assert that the first row equals that exact string, not just that it starts with the name. That pins the distance text. The unfavorite half of the test stays as it is, and the class comment needs to mention that a favorite keeps its distance.